When a scanned card name has no space, such as a single word, the card details screen crashes while prefilling the name fields, and that word also lands in the last-name field. A one-word scan should fill only the first name and leave the last name empty, without crashing.

The prefill in P2PCardDetailsFragment splits "intent_card_scan_name" using full_name.indexOf(" "). When there is no space, indexOf returns -1. For the last name, substring(-1 + 1) gives the whole string, so the full name goes there. For the first name, substring(0, -1) throws a StringIndexOutOfBoundsException. An empty scanned string fails the same way. The comment describes splitting on the first space, "one" and "two three", and that behaviour should stay.

I'll use substringBefore(" ") for the first name and substringAfter(" ", "") for the last name. These split on the first space in the same way but handle the missing case: the first name becomes the whole string and the last name becomes empty. I could guard the index by hand, but that repeats the sentinel check in two places. The last name is filled before the first name, so the old crash could leave a half-filled form. Tests should cover "one two three", a single word, an empty string, and a leading space, which gives an empty first name as before.